The client frames still cast every server stub they create, writing things like (BoxDeliver) new RMIProxy(session).newStub(BoxDeliver.class). The stub factory now returns the requested interface type, so these casts are redundant noise. They clutter long lines and hide the real calls. Where the IDE or compiler flags redundant casts, they also bury more useful warnings. I want these casts gone wherever stubs are obtained, and other plainly redundant casts cleaned up too. Behaviour must stay the same, and the code should still compile without warnings about unnecessary casts.

Everywhere a frame needs a server service, it builds an RMIProxy on the default consumer's session, calls newStub with the interface class, and casts the result to that interface. In this frame that happens three times: BoxStandard when loading box standards at start-up, BoxDeliver inside the worker started from the action listener, and BoxDeliver again for the validate call. Since newStub is evidently generic over the class it is given, the result is already typed, so each cast is a no-op. The cast to BoxDeliver or BoxStandard adds nothing and triggers redundant-cast warnings.

I'll drop only the casts and keep each call's receiver, arguments and surrounding logic as they are. The other frames get the same treatment: CollectionListFrame, ScatteredDeliverDocCenterFrame and PickingNoteFrame. There I also remove a doubled (BigDecimal) cast. I also remove (Boolean) casts on detailLoadings.get(...), which probably means that map is now declared with Boolean values. That needs a check, because the unboxing in those conditions has to stay valid. One thing to watch: where a cast wrapped the whole expression before a method call, as in the CollectionList get call, removing it must not change which object the call applies to. Method calls chain left to right, so newStub still runs before get, and it doesn't.

No behaviour changes, so there is nothing new to test. What matters is a clean compile, and the stubs should still be exercised by the existing box-standard load, deliver and validate paths.